The coroutine bodies in the audio screens, such as the error handler for a failed segmentation save, return and resume with the project's own unit placeholder, `UnitResult.value`, instead of Kotlin's `Unit`. They also implement `Function2` as a raw type. The coroutine machinery and any caller checking for `Unit` expect the standard Kotlin value, so these lambdas do not follow the normal contract, and the raw type draws compiler warnings. The goal is for these coroutines to produce and be typed with Kotlin's real `Unit`. Their visible behaviour must stay the same: close the loading view, then show the failure toast.

Right now `SegmentationErrorCoroutine` starts itself in `invoke` by calling `invokeSuspend(UnitResult.value)`. Its `invokeSuspend` calls `activity.dismissLoading()`, shows the "操作失败,请稍后重试！" toast through `ToastHelper`, and returns `UnitResult.value`. Its `create` is declared as returning `Continuation<UnitResult>`. The class implements raw `Function2`. The problem is that a project-specific unit object stands in where the Kotlin runtime conventions expect `kotlin.Unit.INSTANCE`. Anything that compares a coroutine's result against `Unit`, or expects `Continuation<Unit>`, sees a different object. That mismatch is easy to miss because the body's side effects still run.

The fix is to import `kotlin.Unit` instead of `app.result.UnitResult`, use `Unit.INSTANCE` for the argument passed in `invoke` and for the return from `invokeSuspend`, and use `Unit` as the type parameter of `create`'s `Continuation`. The interface becomes `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature exactly. Keeping `UnitResult` and aliasing it to `Unit` would hide the problem rather than remove it. Narrower generic parameters would clash with the `Object`-typed `invoke` that the casts already rely on.

The same pattern appears in `BatchVolumeAdjustCoroutine`, `SeparationErrorCoroutine`, `VolumeProgressCoroutine`, `VolumeFinishDialogCoroutine` and probably more, so they all need the same edit together. Afterwards I still need to check whether anything else uses `UnitResult`. The `ResultHelper` import stays, and its use in this file is unchanged. A test should check that invoking the coroutine returns `Unit.INSTANCE`, and that `dismissLoading` runs before the failure toast is shown with the same text.